The pre-start check that services run before launching a search goes by different names depending on the class: some services override checkNetwork(), others override getResult(). Callers like the dual and fallback wrappers have to know which one applies. All these services, and every caller, should use one name, buildResult(), because callers reach it through that name. The search tasks inside the connection request service must still pass the app Context to the HCI helpers and their own cancellation handle to the client calls, with behaviour unchanged, once the renamed members are in place.

Right now ConnectionRequestServiceImpl overrides checkNetwork(). It returns a NONE or DEVICE_OFFLINE ServiceResult based on AppUtils.isNetworkConnected(context), and isConnectionReady() calls it before broadcasting onError2 on failure. Other services do the same job under getResult(): the offline and online journey services, the fallback service and ConnectionRequestWrapper. DualConnectionRequestService and the calendar service use checkNetwork(). It is one concept under two names, and every delegating wrapper has to pick the right one. I want a single name, buildResult(), on every override and every call site. That covers switchTo, hasAlternative, switchService, the online task's onStart and isConnectionReady. The results each returns stay exactly as they are.

The inner tasks in this file need more care. ScrollTask, HistorySearchTask, PartialSearchTask, FirstLastTask, RefreshTask and UnsupportedTask all use the unqualified name context, and until now it resolves to the outer service's Android Context. They also read an inherited field cancellable and pass it to HciClient.execute and the HciHelper reload and reconstruct calls. The task base class, ContextualStore for UnsupportedTask and probably the same for the others, now names that cancellation field context. Once that lands, an unqualified context inside a task means the task's own cancellable, not the Android Context. In the super(...) calls it would not even compile, because it refers to an instance member before the supertype constructor runs.

I could rename the base field back or add a local alias in each task. But the base naming is shared with other files, and a local alias would hide which of the two objects is meant. Full qualification makes every use explicit. ConnectionRequestServiceImpl.this.context is the Android Context, used for super(...), createChannelConfig, new HciClient(...), reloadConnection, reconstructFromConnection and the getString calls for haf_error_code_SYNC_INVALID. this.context is the task's cancellation handle, passed where cancellable used to go. In HistorySearchTask the local Cancellable variable is now taken from this.context. Each call receives the same kind of object in the same position as before. It is easy to swap the two, so I will check every argument list one by one.

There are knock-on edits. ConnectionOverviewController's listener method onSearchError becomes onError2, matching the Broadcaster call isConnectionReady already makes. CalendarConnectionRequestService's lazily created ThreadTaskRunner is stored in handler rather than executor, and is still created once on first use and reused. Other files in the project probably still call checkNetwork() or getResult() or read cancellable on tasks. I still need to search for those and update them too.

The edge cases are behavioural. Offline, isConnectionReady must still return false and broadcast the DEVICE_OFFLINE result. The error paths in ScrollTask, PartialSearchTask and FirstLastTask must still publish the sync-invalid message resolved from the app context. PartialSearchTask must still report an empty answer as CGI_FAIL with that string. If any of those resolved against the task's handle, it would fail to compile or pick the wrong object, so a clean build is a first check.

Tests should pin down the following. With no network, buildResult() on this service reports DEVICE_OFFLINE and isConnectionReady() returns false and fires onError2. With network it returns NONE. The dual and fallback wrappers delegate buildResult() to their active and secondary services. For at least one task, a test should confirm that HciClient.execute receives the task itself as its cancellation handle, and that the HCI helpers receive the service's Context. This catches any swap between the two contexts.